Reads of the property detail state in the detail refresh coroutine are cluttered with explicit casts to PropertyDetailUiModel that the declared types already make unnecessary. The same redundant casts appear around several state and preference reads elsewhere. We want these reads written plainly, with the casts gone and no change in behaviour, so the code is easier to read.

In the refresh coroutine, I read the detail state twice through propertyDetailViewModel.getDetailStateFlow().stateHolder.getValue(), and each read is cast to PropertyDetailUiModel. The first read builds the property id for the "{propertyId}" replacement, falling back to "" when the model or id is null. The second read, made only when campaignDeeplink.deeplink exactly equals the built string, fetches the property. The casts are noise. If the state holder's value is typed as PropertyDetailUiModel, a plain assignment compiles and the null checks still work, because a cast never fails on null anyway.

I drop the casts rather than reworking the code, for example by caching the first read. Reading twice is existing behaviour, and this is meant as a cleanup only. I'll check that stateHolder's declared type really is PropertyDetailUiModel, because otherwise the assignment won't compile. The same kind of cast removal belongs in the share handler, AppLanguageManager, TrackingParams, the state holder, TabState and the preferences setup. Every one of those depends on the declared generic types lining up, so a clean build is the main check. I'd add a test that a matching deeplink still tracks the view with the current property and that a null state still yields "".